The login screen talks to the HTTP client through odd, unclear names: a callback type `f.d_2`, a call type `f.b_2`, a response type `l`, and methods like `a()` and `b().c()`. They do not match the networking library's public API. That makes email and Facebook login hard to read and hard to maintain, and they can't easily be checked against the library's documentation. I want this screen to use the library's ordinary, readable API while behaving exactly as it does now. Sibling screens in the app are getting the same cleanup, so the codebase becomes consistent.

Both login paths in `LoginActivity` share one shape. They show a loading indicator, send the request through `ApiFactory.getSwypeApi()`, and handle the answer in an anonymous callback with two overloaded `a(...)` methods, one for a response and one for a `Throwable`.

For email login, a result counts as success only if `response.a()` is non-null and its status is 200. The user id, token, name, email, QuickBlox id and the Facebook-signup flag are then stored. The image path is stored only when `profile_image` is non-empty. Finally the main screen opens with the task cleared. Any other result reads `response.b().c()` as a stream and shows the server's `message` if there is one.

The Facebook path treats any non-null result as an answer. New users go to `Registration1Activity_` with the returned data and the Facebook token. Existing users get their credentials stored, and their image path is built unconditionally.

The cause is simply that every touch point with the HTTP client uses names whose meaning is unclear: `f.d_2`, `f.b_2`, `l`, `a()`, `b()`, `c()`. Reading the code, I can infer the mapping. The chained `.a(new f.d_2<...>)` is the asynchronous enqueue. The two-argument `a` with a response is `onResponse`, and the one with a `Throwable` is `onFailure`. `response.a()` is the parsed `body()`, and `response.b().c()` is `errorBody().byteStream()`. So the fix is a one-to-one substitution onto `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, using `enqueue`, `onResponse`, `onFailure`, `body()` and `errorBody().byteStream()`.

I'm deliberately not restructuring the callbacks in this pass. Pulling the repeated `response.body().getData()` into a local, or merging the two near-identical credential-storing blocks, would be tempting. But it would mix a readability rename with logic edits and make review harder. Keeping every condition, every preference key and every intent flag exactly where it sits means the only thing to verify is the name mapping.

For imports, I bring in `retrofit2.Response` and fully qualify `retrofit2.Callback` and `retrofit2.Call` inline. This follows how `ForgotpasswordActivity` is being converted, so the login-related screens read alike.

The edge cases all come down to whether the mapping is exact. If `b()` were actually something other than the error body, or `c()` something other than its byte stream, the error-alert branch would quietly change. So I'll confirm these against the library before committing. The same goes for the branch conditions: email login still requires status 200, while Facebook login still only checks for a non-null body. Only the accessor names should differ. The `onFailure` handler must keep logging, showing `error_while_requesting`, and dismissing the progress.

This can't land alone. `ApiFactory`'s API interface probably has to declare its methods as returning `retrofit2.Call` for `enqueue` to resolve; that still needs a look. The same conversion is happening in `RegistrationStep2Activity` and `ForgotpasswordActivity`. There are matching cleanups for QuickBlox calls (`QBUsers.signUp`, `QBEntityCallback`, `onSuccess`/`onError`) and for the S3 `TransferUtility` builder in `PhotoUploadActivity`. The Gson import becomes `com.google.gson.Gson` elsewhere as well. The build should compile only once all of these agree.

A test should pin down behavior, not names. Use a mock server that returns a 200 body with status 200, and assert the stored preferences, including the `user_image` path like "img/42/a.jpg". Check that an empty `profile_image` leaves `user_image` unset on email login. Check that an error body containing `message` produces that alert. For Facebook login, a `new_user` response should route to `Registration1Activity_`, and an existing user should have `user_image` set. A network failure should show the generic request error on both paths.